The `when` subject that holds a repository call result is named `onResult`. That reads like a callback, not a value, and it misleads anyone reading the success and error branches. The binding should get a plain, accurate name here and everywhere else the same pattern appears, with no change in behaviour.

In `LoadReturnItemsAction.invoke`, the value returned by `viewModel.repository.canCreateReturn(entityId)` is bound as `onResult` in the `when` subject. It is then used in the `SuccessResult` branch to read `data?.orderItems` and in the `ErrorResult` branch to build an `ErrorEvent` from `error.toUiError()`. The `on` prefix is the usual Kotlin convention for listeners and lambdas, so the name suggests something to invoke rather than a sealed result being matched. Renaming it to `result` fixes that. The binding is local to the `when`, so nothing outside the function depends on the name.

This is a pure rename. The null-safe chain stays as it is, so missing data or missing order items still produces no event, and errors are still turned into an `ErrorEvent` rather than thrown. `OnlineOrderDetailsViewModel` uses the same `onResult` binding around `repository.callWithDefaultFlag`, and I'll rename it there as well for consistency. Other actions probably repeat the pattern too and are worth a search. Existing tests should pass unchanged, and I don't need new ones.